The multi-widget bottom sheet screen passes its tracking config through a Bundle under the "mwBottomSheetTracking" key. `BottomSheetTrackingConfig` is moving from Parcelable to Serializable (done elsewhere). Once that happens, the put and get calls for this key will no longer line up with the type, so tracking could fail to be stored or read back. The wanted outcome is that tracking data still travels with the bottom sheet and reaches the fragment intact, including when it is null.

Today the screen writes the tracking config with putParcelable in two spots. One is the bundle-building method that also stores "fragmentArgs" and "mwBottomSheetConfig". Another is the input-bundle path, where the comment says both keys are written even when tracking is null. In getBottomSheetFragment it reads the value back with getParcelable. Since BottomSheetTrackingConfig is becoming Serializable, those calls no longer fit the type. I'll switch both writes to putSerializable and the read to getSerializable with a cast to BottomSheetTrackingConfig. The "mwBottomSheetConfig" entry stays Parcelable because its class isn't changing.

Null still works. putSerializable accepts null and getSerializable returns null, so the "both keys written even when null" behaviour holds. The path where a routed RenderableAction takes priority and tracking may be null is also unaffected. The cast on a null value is harmless. Other places that put or read "mwBottomSheetTracking" probably need the same switch, so I should grep for the key; a mismatch would quietly yield null or a ClassCastException. Any nested types inside the tracking config also have to be Serializable. A test should build the bundle with a populated tracking config, run getBottomSheetFragment, and check the fragment gets equal tracking data. A second case should check that a null tracking config passes through without error.